The card request payload that the click-to-call info screen sends is built inline in `submitCardRequest`, and its status value is fixed at 2. Other screens need to send the same card request with a different status, and today they would have to copy that block. The payload should be reusable from elsewhere with the status chosen by the caller, and this screen should keep sending exactly what it sends now.

Right now `submitCardRequest` builds two HashMaps in place. The inner `command` map gets a few entries: one of them is 0, one comes from `OnDotApiUtils.sumPowersOfTwo`, and one is the literal 2. The outer `module` map holds `cardId`, another `sumPowersOfTwo` value and the nested `command`. The keys come from `StringDecoder.decode` calls, and I'm treating them as opaque. Because the whole thing lives in an instance method and the status is hard-coded, another caller can't reuse it. My plan is to pull the construction out into a public static method that takes the card id and the status and returns the module map. It needs to be static because it doesn't touch any activity state, so it can be called without an instance. `submitCardRequest` will then call it with `cardId` and 2, so the controller setup and the loading indicator stay exactly as they are.

The other option would be to move the builder into `OnDotApiUtils`. For now I'll keep it next to its current use so the change stays small. The other callers probably live in the other files being touched, and I still need to check them. A test should confirm that the returned map has the same keys and values as before for status 2, and that a different status shows up only in the nested command entry.